The screens set translated titles and feed list adapters through a mix of differently named calls, and the program list screen no longer fits the shared components. The program list screen should use the same shared title and list behaviour as the other screens, and it should keep ignoring idle load states.

TaskProgramsScreen sets its headerColor title with setTitle(R.string.label_your_programs, -1) and pushes loaded programs through adapter.submitItems. The search and management screens call the same kind of helpers under other names: setTitle, setMessage, setEmptyText, show, setEmptyMessage, setItems. I am moving every caller onto one translated-text setter, setTranslatedText(res, -1), and onto the standard submitList that list adapters expose. Here that means only renaming the two calls. I am not adding a wrapper that keeps the old names, because that would keep the inconsistency alive.

The when over ProgramLoadState currently handles only Completed and Error. The comment says only those two states change the screen. ProgramLoadState has an idle state, so I am adding an explicit ProgramIdle -> Unit branch. That keeps the when exhaustive, which is probably required if it is the function's expression body, and it documents that idle is a deliberate no-op. Any other states still need a check. A test should pin down three things: Completed submits exactly state.items, Error shows a toast without touching the list, and Idle leaves the screen unchanged.